The SMS reception request mapper and its sibling Parlay SMS mappers only work when the message handed to them is one concrete message class. Any other implementation of the message type they accept makes them fail before they do any mapping. They should map sender, recipients and SSMP body for any message of the declared type, with unchanged results for messages that work today.

Right now the reception request mapper, like the other mappers, immediately downcasts its message argument to SimpleMessage as msg. It uses msg for getSourcePeerId and getServiceProvider, while it already reads getFirstDestinationPeerName from message itself. That cast runs unconditionally, before the SsmpMessageBody instanceof check. So a message that isn't a SimpleMessage throws a ClassCastException instead of reaching the mapping or the normal false return. The cast appears to add nothing except that hard coupling. I'll drop the local and call the same methods on message directly. I won't guard the cast with an instanceof branch, because that would keep two paths for identical calls.

The same edit is needed in the reception message mapper, covering clearDestinationPeers, addDestinationPeerName and setSourcePeerName, and in the send, ringtone and logo mappers. There the cast value is also passed to SendSmsRequestBuilder.buildResult and SendSmsResultMapper.applyResult, so those signatures probably need to accept the declared type too; I still need to check them and the interface methods. A test should run a non-SimpleMessage implementation through each mapper and pin down that the sender, recipients and text come out as they do for a SimpleMessage. It should also confirm that a missing SSMP body still returns false.